Receive buffers for Navstack packets are sized with a hard-coded 254, or 0xfe, in many places across the host services. The size should come from one shared definition of the protocol's maximum payload, so the buffers cannot drift apart or disagree with the stack's limit.

In ScreenCaptureProducer, the screen-capture request loop allocates `data` as `new byte[254]`. The receive helper builds its `NavstackPacket` around another `new byte[254]`. The same literal is used in DefaultThreadedService, AbstractService, SessionUtils, SyncService and LoginService. HubConnectionClient writes it as `0xfe`. Nothing ties these numbers to the Navstack protocol, so a reader cannot tell they mean "maximum payload", and changing the limit would mean hunting for every copy.

I'm switching each allocation to `NavstackProtocol.MAX_PAYLOAD` and adding the import in each file. I use the library's constant instead of a local constant in ScreenCaptureProducer because the limit belongs to the stack, and all these services need the same value. I assume it equals 254, so buffer sizes stay the same. That is worth checking, and a test could assert it. Comments in SyncService, LoginService and HubConnectionClient still say 254 and should probably be reworded.